HistoryProject overrides equals using id and type but leaves the inherited hashCode, so two equal projects usually hash differently. Sets and map keys then keep duplicates or miss lookups. Equal projects should hash the same, and the doc comment should describe that behaviour.

Right now equals in HistoryProject compares only id and type, while hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. The Javadoc even says so, warning that hash-based collections won't treat equal projects as duplicates. I want to fix the behaviour instead of documenting the defect, and then reword the comment to match.

The hash has to depend on exactly the fields equals uses: id and type, nothing more. Adding other fields could give equal objects different hashes. The id is compared with ==, and the shift in the hash needs it to be a long, so I fold its upper and lower halves the way Long.hashCode does. Then I multiply by 31 and add type, which is compared with == and added directly. I also mark the new method @JsonIgnore, like equals. A test should show that two projects with the same id and type but differing elsewhere produce equal hashes and collapse to one entry in a HashSet.